The main activity is full of explicit casts on the results of findViewById, such as (LoaderView), (TextView), (ListView), (RelativeLayout) and (UseSoundButton). Modern Android's findViewById is generic and infers the target type, so these casts are now redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and leave an import that exists only to support one of them. Please clean up the activity so view lookups read naturally without casts and no unused imports remain. Runtime behaviour must not change.

Right now many view lookups in this activity cast explicitly. In onCreate-level setup, loaderView is cast to LoaderView. The BannerHelper constructor gets findViewById(R.id.ad_parrent) cast to ViewGroup. The same pattern runs through InitializeVolumeBar, InitializeManAppSectionWrappers, InitializeAboutAppSection, InitializeFlashAppSection, InitializeHeaderAndListView and InitializeSingleViewPage, including the six UseSoundButton fields from setAsRingtoneRL through setAsWidgetRL. Other lookups in the same methods, such as ringtoneAppSectionWrapper, flashSectionWrapper, HeaderShareBtn and the backBtn lookups on the header views, already go without casts. So the file is inconsistent as well as noisy.

These casts were needed when findViewById returned View. With the generic signature, where T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and the IDE flags it. Removing them changes nothing at runtime. The generic method still does an unchecked cast at the point of assignment, so a wrong type in a layout fails with the same ClassCastException at the same line.

The one spot that needs thought is the BannerHelper call. There the result is passed as a constructor argument rather than assigned to a field. Inference should still pick up the parameter type, probably ViewGroup, as long as BannerHelper has a single constructor with that shape. If it were overloaded, dropping the cast could make the call ambiguous or pick another overload. I still need to check its constructors before relying on that. Once that cast goes, nothing else in the file seems to use ViewGroup, so the android.view.ViewGroup import becomes unused. I'll remove it, after a quick search confirms no other reference remains.

I could go further and introduce view binding or a helper, but that is a much larger refactor touching layouts and build configuration. The goal here is just to drop redundant syntax, so I'll keep the field declarations and method structure exactly as they are and touch only the cast expressions. I'm also leaving the odd method naming, like the capitalised Initialize... methods, and the ad_parrent id spelling alone. Renaming them is out of scope and could ripple into layouts.

Edge cases are few. Each field's declared type must match what was cast before; otherwise inference would silently choose a different type. For instance, headerTitle must be declared as TextView and singleSoundView as RelativeLayout. Since the existing casts already compile against those fields, the declared types are probably compatible, and with the casts gone, inference now uses the declared types directly. The project also has to compile against an SDK and AppCompat version where findViewById is generic. That is presumably already the case, given the uncast lookups elsewhere in the file.

For testing, there is no new behaviour to pin down. A clean compile with no new warnings is the main check. A smoke run of the activity should confirm the loader, volume bar, flash view, about screen, list view, timer wheel and use-sound buttons all still inflate and respond as before. If there are instrumentation tests that launch this activity, they should pass unchanged.